In SplashActivity, the three methods that take the encrypted configuration payload (parseAdData, parseGlobalConfig and parseServerConfig) each call their input parameter mString. The name says nothing about what the string holds. Its "m" prefix also looks like the usual member-field convention, so a reader can mistake a local argument for instance state. Please rename the parameter in all three methods so the name says it carries the raw config text. Nothing else should change: null, empty and "null" handling, decryption, parsing and stored results must all work exactly as before.

Each of the three parsers takes a single String named mString. Each checks it for null or zero length, and parseGlobalConfig and parseServerConfig also treat the literal text "null" as missing. After that check, each passes the string to DecryptManager.sanitizeAndDecrypt and hands the result to JSON.parseObject. The "m" prefix is the field-naming habit, and this is a method argument, so the name points readers the wrong way. It also says nothing about the content, which is an encrypted configuration blob.

I'm renaming the parameter to config in all three methods. That fits the payload in every case, whether the ad list, the global parameters or the server list. Only a plain rename keeps the behaviour identical. Folding the three repeated null/empty/"null" checks into a shared helper is tempting, but the checks are not uniform. parseAdData does not treat "null" as missing. The early-exit actions also differ: parseAdData simply returns, parseGlobalConfig installs a default GlobalParam and sets timeoutMillis, and parseServerConfig calls showError and returns false. Merging them would risk changing behaviour for no gain in this change.

The rename has to reach every use inside each method: the null check, the length check, the equals("null") comparison and the sanitizeAndDecrypt call. Otherwise the code won't compile, or a stale reference could bind to something else. I should make sure no field named config already exists in SplashActivity or BaseActivity. A parameter with that name would shadow the field quietly, and any later reference meant for the field would pick up the argument. Parameter names are not part of the Java call signature, so callers need no changes.

No new test is really needed, since nothing observable changes. The existing paths should still hold. Null, empty and "null" input to parseGlobalConfig still produces the default GlobalParam. parseServerConfig still returns false and shows the error for those inputs. parseAdData still returns early on null or empty input and keeps the last model for each repeated key.